The multitenant registration screen shows only one action button, even when the authentication flow response defines a second one. Users therefore cannot take the alternative route the flow offers, such as switching to a search by organization, and they get stuck on the single primary action. The screen should show the second button with the label the flow supplies. Tapping it should hand that button's action to the same handler the first button uses. The label should update whenever the data model changes, just as the first button's label does.

Today the binding for the multitenant registration layout wires a single button, mboundView6, taken from bindings[6]. Its label comes from data.getButton1Text() under dirty bit 0x40, and its click goes through mCallback1. In _internalCallbackOnClick, case 1 probably forwards data.getButton1() to loginButtonHandler.onButtonClicked. The data model probably already carries a second button, since the click path I need calls getButton2() and getButton2Text(), but nothing renders it. So the gap is in the view, not the model.

The real edit belongs in the layout and the data model, and the binding class follows from them. The layout needs a second Button at binding index 7, with its text bound to data.button2Text and an onClick that calls loginButtonHandler.onButtonClicked(data.button2). In the model, button2Text has to be observable so it gets a BR id; here that id arrives as field id 14. If the getter is missing or not marked bindable, I need to add it.

I am keeping a fixed second slot that mirrors the first button rather than building a repeating container of buttons. The current screen already binds named slots such as input1 and button1, and the handler already accepts a button object. A second slot fits that pattern and keeps the null checks and click guard behaviour identical for both buttons.

In the binding itself, button2Text gets the next free flag, 0x200, recorded in the flag mapping comment. onChangeData sets that bit when field 14 fires. The mask that gates reading data must grow from 0x1fd to 0x3fd, or a change to only button2Text would skip the read and leave the label stale. Reading and setting the text both use 0x201, so they run on bit 0 or on that one field, not on the 0x100 flag. mCallback2 is created in the constructor next to mCallback1. I attach it to mboundView7 in the same block that attaches mCallback1, so both listeners are installed under the same condition.

On edge cases, the click callback copies mLoginButtonHandler and mData into locals and does nothing if either is null. That matches the first button. If the flow supplies no second button, getButton2Text() may return null, and setText then shows an empty label. Nothing in this binding controls the new button's visibility, so I still need to check whether the layout should hide it when there is no second option. Otherwise an empty, tappable button could pass a null button to onButtonClicked. Whether onButtonClicked tolerates null needs a check too.

A test should drive the multitenant login activity to a state where the flow offers two buttons. It should assert that the second label appears, for example "Search by organization instead". It should then tap that label and check that the flow advances to the matching screen, "Find your organization". The test also needs to cover a change to only button2Text after binding, so that the wider dirty mask is pinned down. The handler probably has a click guard, so consecutive taps in a Robolectric test may need the system clock advanced between them.